The abstract contract base for the main activity declares many methods whose parameter names do not match what the arguments actually mean. Examples: artFrame takes an index, not a size. tr takes English and Spanish text, not a key and a fallback. ensureGoogleDriveFolder's two String parameters are named in the wrong order. The playedMetaRow overload is documented as taking a state count when it takes a text color. These names mislead anyone writing a caller or an implementation and invite swapped arguments. The declared names and docs should describe the real meaning of each argument.

The contract base lists the activity's helper methods as abstract declarations, and their parameter names are the only documentation most callers read. Several of those names describe something other than what the arguments mean. artFrame, gameEntryArtFrame and imageFrameForFile name their int a size or height, but it works as an index. saveArtFrame's int works as a seed. iconImage claims a dp size and padding, but its arguments look like a drawable resource and a pixel size. glassControlDrawable's pair is really a fill alpha and a stroke alpha. The bottom*Params helpers name their ints margins, but they are a width and a height. authInput's boolean says whether the field is a password, not whether it is single-line. tr takes the English and the Spanish text, not a key and a fallback. I will confirm each meaning against the implementing code before I rename anything.

The most dangerous cases are the ones where both parameters share a type, because the compiler cannot catch a swap. ensureGoogleDriveFolder is declared as (parentId, name), but it is called with the folder name first and the parent id second. confirmUploadOlderLocal has two longs named local then remote modified, while it takes the remote last-played time first and the local one second. In both cases a caller who trusts the declaration would pass the arguments backwards and get a wrong folder or a wrong comparison, with no error. The playedMetaRow overload is similar. Its Javadoc says the extra int is a state count, but it is a text color, so I will fix the comment along with the name.

I could instead reorder the parameters of the implementations to match the current names. That would change behavior at every call site and risk breaking callers that are already correct. Renaming parameters in an abstract declaration changes nothing at runtime or in the method signature, because Java matches overrides by type and order, not by name. So I will make the declarations describe what the code already does. Overload resolution is unaffected too: readAll, playedMetaRow and the Integer-returning icon helpers keep the same types, and their existing notes about ambiguity and unboxing still apply.

The same drift probably exists in the subclass contract and in the header builders, which take several positional View arguments. There, names like search or listContent no longer match the controls passed in. I will fix those in the same pass so the layers agree, including the continueCard, addLibraryCard, addSaveCard and iconButton overloads and the two debug-connect intent helpers. I will also update any comments that refer to the old names.

The edge case to watch is a caller that is already wrong and passes arguments in the order the misleading names suggest. A rename leaves such a caller broken and only makes the bug easier to spot. So while I rename, I will read the call sites of ensureGoogleDriveFolder and confirmUploadOlderLocal and check each argument order. If I find a caller that relies on the wrong order, I will fix it separately rather than bury it in a rename.

Tests cannot pin down parameter names, so they should pin down the argument orders the new names promise. One test should call ensureGoogleDriveFolder with a name and a parent id and check that a folder with that name is created under that parent. Another should call confirmUploadOlderLocal with a newer remote time and an older local time and check that the result matches the remote-then-local reading. A third should check that tr returns the English or Spanish string according to the active language.